MobileLoginView no longer matches the current API of the app context and the page group it reads from. The members it uses to store quote, trade and info server addresses, the balanced server, and the current page's info have all been renamed elsewhere, so this view does not build. The login view needs to use the current names. Behaviour must stay the same: address changes are saved and passed to the networks, the balanced server is stored after a refresh, and the saved page reopens with the correct "came from menu" flag.

Three places in this view depend on members that have changed. After login, the view reopens the saved page. It passes true as the second argument only when the current view's page info has a pageCode equal to AppUtil.menuCode, and today it gets that info through getBounds on the unwrapped group. changeAddresses is gated on AppState.config.isSupported(), hasOptionA() and hasOptionB(). For each one it sets the given address with the flag b, saves, and hands getAddress("changeAddress()") to AppUtil.hqNetwork, jyNetwork or zxNetwork, using hqServerList, jyServerList and zxServerList. The refresh handler stores a non-empty mrServer in balancedServer.current and balancedServer.address, but only when errorNo is at least 0, and then saves through hqServerList.save.

Those members now have different names. The page lookup is getPageInfo, which fits other views that read pageInfo.pageCode. The quote address holder is hqAddress, and its setter is setHost. The trade and info holders are bottomBarView and sideBarView. The balanced server is firstGroup, and its field is currentHost. Those two holder names do not clearly say what they hold. I still need to check that their types provide setHost, save and getAddress before I depend on them.

I am updating the call sites directly rather than adding aliases on the context that keep the old names. Aliases would leave two names for the same state, and the rest of the project is moving to the new names anyway. Everything else stays as it is: the gating conditions, the order of set, save and push, the "changeAddress()" tag, the errorNo and length check on mrServer, and the final saveAddressConfig call. The balanced server is still saved through the quote holder's save, which the nearby comment describes. That comment, and the one above it, still refer to hqServerList and need a look.

Tests should check the following. Each config flag causes only its own address to be set with b, saved, and pushed to the matching network. The balanced server is stored only when errorNo is at least 0 and mrServer is non-empty. A Log line with the stored value appears. openPage receives true only when the current page is the menu page.